In LoginTest, the helper that checks whether a dialog shows some text is too loose. It passes if any showing dialog has the text, even one left open by a screen further back. Tests can then pass against the wrong dialog. The text check should look only at the newest showing dialog, the same one the dialog-view helper returns.

Right now dialogShows streams over ShadowDialog.getShownDialogs() and matches any dialog that is showing and contains the text. dialogView walks the same list from the end and returns the decor view of the newest dialog that is still showing. If none is showing, it falls back to the decor view of ShadowDialog.getLatestDialog(). The two helpers disagree. A dialog from a screen behind that is still open can satisfy dialogShows while dialogView hands back a different dialog, so an assertion on text and an action on the view may target different dialogs.

I'll move the backward walk into a small helper that returns the newest showing Dialog, or null. dialogShows uses it and returns false on null. dialogView keeps its latest-dialog fallback when nothing is showing. I keep that fallback only for the view, because a text check on a dialog that is not showing should fail. A test should pin down that text held only by an older dialog, still showing but covered by a newer one, no longer counts.